Several paths in the training-program exercise model crash or return wrong values.

Picking the best cardio entry, or the best round by average speed, fails with a null-pointer error when an entry or round has no usable distance or ratio. The time-over-distance ratio checks the wrong value for zero, so a zero distance still gets divided by and gives a meaningless result instead of "no ratio". Sending the exercise through a Parcel and reading it back does not work.

These paths should skip or replace missing values, return no ratio when the distance is zero, and survive a Parcel round trip.

Today `findBestCardio` takes the first cardio entry as the starting best. A later entry replaces it only if it has field id 1, a non-null amount in `kilometres_metres`, and that amount is strictly greater than the best's amount. The best's amount is never checked for null. If the first entry has no amount, the `>` comparison unboxes a null Double and throws. The loop that picks the best round for `ProgressMetric.AverageSpeed` has the same flaw: it compares two `computeRatio` results directly, and `computeRatio` returns null whenever a round lacks data. So one incomplete round is enough to crash it.

For the cardio case, the rule I want is this: an entry with field id 1 and an amount replaces a best that has no amount. Otherwise it must be strictly larger, as now. For average speed, I hold each ratio in a local Double. A null round ratio never wins. A non-null ratio beats a null best ratio. Otherwise the plain strict comparison applies. I could have treated null as zero, but that would make a missing value look like a real zero and could mask data problems. Keeping null out of any ranking is the honest choice, and it preserves the strictly-greater tie behaviour.

In the two-entry branch of the ratio code, the guard rejects `d1 == 0` but then divides `d1` by `d2`. A zero `d2` is what matters. With doubles it does not throw; it yields Infinity or NaN, which then gets rounded and reported as a ratio. A zero `d1` is a legitimate numerator and should give a ratio of 0. So the zero check belongs on `d2`. I haven't looked at whether other branches of that method have similar guards; they probably deserve a check.

The Parcel code has two problems. On the write side, `base` goes through `writeParcelable`, which also writes the class name. The reading constructor never reads that name: it reads the category and then builds `new WorkoutStrengthExercise(p)`, or the matching class for the category, straight from the parcel. Everything after the name is read out of place. Calling `base.writeToParcel` directly makes both sides agree, and the category written before `entry` already says which class to build. On the read side, `readParcelable(null)` uses a default class loader that may not be able to find app classes. Passing `TrainingProgramWorkoutEntry`'s own class loader avoids that. The field order otherwise stays the same: limit, category, entry, then base.

Tests should cover the following:
- `findBestCardio` with a first entry lacking an amount, followed by a field-1 entry with one. The second entry should win.
- An entry with a different field id never replaces the best.
- An empty list still returns null.
- Average speed where some rounds return a null ratio, including round 1. The result should be the best non-null round.
- A ratio where the distance is zero returns null, and a zero time returns 0.
- A full write-then-read Parcel round trip for both a strength-category and a cardio-category exercise, comparing limit, entry and base.